Every test class that needs Asha logged in builds the same SessionManager state by hand: primary colour, loading bar, login session and app configuration. The copies have already drifted apart. One shared login setup is wanted so that all the test classes begin from the same session the splash leaves.

Right now BusBookingTest's @Before sets up a SessionManager itself. It sets the primary colour to "#3F51B5", the secondary and lighter colours, and the "BallPulseIndicator" loading bar. It creates Asha's login session and stores the configuration from app.backend's store through Backend.ok. After that it sets the bus-specific fields. Taxi, food, home and address tests each carry their own copy of these steps, and the copies are no longer the same. HomeSharedScreensTest and AddAddressTest skip the loading bar. HandymanTest's orders test never sets the app config.

I'll move the common part into a protected helper on AppTestBase that returns the SessionManager. Returning it lets callers like this one keep adding screen-specific settings, here the colours and the bus segment and service type. A JUnit @Before in the base class is the other option, but some tests set up their own login, so an explicit call is the better fit. The Backend import becomes unused in this file. Tests that used to skip the loading bar or the config now get both. That needs a check: it probably matters only for the Handyman orders screen.